The shared money-formatting helper in com.chuanglan.shanyan_sdk has a name, ox7, that says nothing about what it does. Every bean that formats yuan or CNY amounts goes through it, so readers can't tell from the call site what it is. It should be renamed to something descriptive, with behaviour unchanged.

Right now the red-packet bean's amount getter returns "CNY  " followed by ox7.formatYuan(amount) when scorePacket is 0, and the raw amount plus "积分" for anything else. The logic is fine. The problem is only that the class name ox7 gives no hint that it holds the app's common formatting helpers (formatYuan, formatCny, formatMoney). I'm giving the class a descriptive name in its package, AppCommonUtils, and updating the import and call here. I'm keeping the static methods and their signatures as they are, rather than moving them into FormatUtils2. That way no call site changes meaning.

Every other user of ox7 has to switch too. That covers the bean classes, AuctionBean's formatCny and formatMoney calls, and the Kotlin data classes. I still need a project-wide search for leftover ox7 references. A test should pin down that scorePacket 0 still yields "CNY  " with two spaces plus the yuan string, and that nonzero values still give the points form.